The direct-processing machine's screen shows its bound machines as a grid of cells, but it is display-only. A player cannot click a machine from the cursor into a cell, or click a bound machine back out. Binding a furnace or crafting table should work the way the other matrix screens in the mod do. The tests should bind through the screen as a player would, not by writing into the binding inventory. They should also show that two different bound machines each take their own task and run side by side.

Today `AEDirectProcessingMachineScreen` extends `AEBaseScreen`. Each frame it rebuilds a client view from the menu's binding matrix and draws a hover tooltip through its own `cellAt` lookup. It has no click handling. The menu only exposes `bindingMatrix()` and, as far as I can tell, sets up no player inventory slots. The test helper `bind` reaches past all of that: it calls `insertItem` on the first empty slot of `getMachineBindingInventory()`. So the tests prove that the inventory accepts or refuses an item, but nothing proves a player can actually bind anything.

The matrix plumbing already exists for the pattern screens, so I want to reuse it rather than add click handling to this screen. The menu becomes a `PatternMatrixTarget` and `PatternMatrixServerTarget` and wraps `MachineBindingMatrixSourceImpl` in a `PatternMatrixMenuLink`. The screen extends `GuiAssemblerMatrix` with 9 columns, 4 rows and the matrix origin. Clicks, syncing and search then come from shared code. The screen keeps only the "bound" text, read from `matrixViewForDisplay()`. The menu needs player inventory slots so the carried stack has a place to come from and go to.

The test's `bind` then does what a player does. It takes the operator, uses an empty hand on the block and ticks the server. It asserts the client screen is an `AEDirectProcessingMachineScreen` and puts the item on the cursor. It clicks the first free cell and ticks again. The cell index is the view's non-empty count, and it maps to `getGuiLeft() + 9 + cell % 9 * 18`, `getGuiTop() + 19 + cell / 9 * 18`. "Bound" means the cursor came back empty. A refusal leaves the item on the cursor. That covers the stick, which runs no recipe, and the crafting table when the pack recipe names the furnace only. The scripted-rules test no longer opens the screen itself, because `bind` has already left it open. The helper now needs the server, so every `FurnaceTest` takes it as its first argument.

Unbinding has to be pinned too. In the scripted test, clicking the furnace's cell with an empty cursor should put the furnace on the cursor and empty binding slot 0. The bound text should then read "Machines bound: 0 / 36". That last check also shows the screen re-reads the view after a change.

I also want the tests to cover more than one bound machine. The setup adds a shapeless recipe that turns an oak log into four planks, so a bound crafting table offers a pattern for planks. Both recipes are parsed from JSON through `RecipeManager.fromJson`, as a data pack would ship them. That drops the `RecipeHolder`, `Ingredient` and `SmeltingRecipe` imports. The smelting JSON gives no cooking time, so it probably falls back to the 200-tick default the assertions rely on. That default is worth keeping an eye on.

The first test should now pin the scheduling. After the furnace takes three cobblestone, a second push to it is refused, because it runs one task. A planks push is accepted because the crafting table is idle, and `isBusy()` reports true. Stone still arrives only after 600 ticks, with none at 599. By then four planks are in storage too.